The shots item fragment does not read clearly and leans on helpers whose names say nothing. Title and category text go through an unclear utility, the Glide preview chains and the shimmer loader use one-letter calls, and the "ads ready" notification invokes a load callback on a separate callbacks holder rather than the one the for-you shots screen uses. I want this fragment to use the standard Kotlin, Glide and shimmer APIs directly, with category labels still shown capitalised after a "#". Once three ready notifications arrive, the for-you screen's load callback must fire.

Right now the quality sheet, the blurred avatar previews and the video/ad binding paths all route through calls whose intent I have to guess. `s_2.g(videoList.title, Locale.getDefault())` looks like a locale-aware case change, and `s_2.f(videoItem.category)` feeds the category label after a "#". The Glide chains end in `.n(...)`, `.g(R.drawable.ic_user_placeholder)` and `.b()` before `.into(sheetView.avatarImage)`, and both hide-ad branches call `binding.adLoadingView.b()` right after making the loading view GONE. The fix is to replace each call with the named API that does the same job.

For the text, I read `s_2.g(title, locale)` as lowercasing, so it becomes `videoList.title.lowercase(Locale.getDefault())`. Its result is not assigned to anything today and will not be after this either, so whether that line should feed the sheet still needs a look. The category label needs its first character upper-cased, so I use `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. That is the current non-deprecated way to do it, and an empty category string just yields "#". I apply it identically in both binding branches, the one with listener indices 0/0 and the one with 1/2, so the two paths stay consistent.

For Glide, the argument types tell me what each call is. A drawable resource after the animator is the error fallback, the animator-producing call is the placeholder slot, and the trailing no-arg transform before `into` is `centerCrop()`. I keep `override(200, 200)` and `sizeMultiplier(0.05f)` untouched in both the image-URL branch and the `GlideUrlWithHeaders` branch. One thing I still need to confirm is that `AppUtils.createPressSpringAnimator()` returns something `placeholder` accepts. If it returns an animator rather than a Drawable, this will not compile and the helper has to be revisited. The loader's `.b()` after hiding is the shimmer stop, so it becomes `stopShimmer()`. That matches hiding the view and stops any animation that is still running.

The functional fix is in `notifyAdsReady()`. The counter still fires on exactly the third increment (`++readyCount == 3`), but it should invoke `ShotsForYouFragment.loadCallback`, because that is the screen that waits on it. The unchecked cast to `Function0<*>` stays, so if the callback was never set, this will still throw on the third notification. Whether the for-you screen always assigns it before items start notifying probably needs checking. I also drop the `kotlin.text.s_2` import, since nothing references it anymore.

This goes with related cleanup elsewhere. The touch listener now works with ExoPlayer's `Player` and `isPlaying`, and it launches plain lambdas that call the delayed-hide helpers. It keeps calling `ShotsItemFragment.notifyAdsReady()` on each touch. The download dialog listener moves its `Ref.ObjectRef` fields to non-null `String`. The quality sheet in this fragment probably builds those refs, so I need to make sure the refs it creates are initialised with non-null values to match.

For tests, the most valuable one pins the label formatting: lowercase input such as "music" shows "#Music", an already-capitalised value is unchanged, and an empty category gives "#". A second test should call `notifyAdsReady()` three times with a recording callback on the for-you fragment and assert it runs once, on the third call and not earlier. The Glide and shimmer changes are best checked on a device. The preview should load blurred and centre-cropped, fall back to the user placeholder on error, and the shimmer should stop whenever the ad container is hidden.